When an operator creates a new product on the product screen and picks a production zone (kitchen) for it, the zone is not stored with the product. It is only applied when editing an existing product, so new products come out with no zone. This means they are not routed to the right production centre. A newly created product should keep the zone chosen before saving, and the product-job test should cover this.

In ProdutoViewModel's save path, a new product is built from a fresh Produto. The code gives it a code from getMaxProd, its ordering defaults and, when one is selected, the SDR option. The comment there already explains that onSelectSdr only edits an existing product, which is why SDR gets attached at creation. Zone selection probably works the same way: onSelectZone edits only an existing product. So for a new product, s.selectedZoneIndex is ignored and cozinha is never set. The fix is to set p.cozinha while building the product, next to the SDR handling, and to widen that comment to mention the zone as well.

The index is offset by one. Index 0 means no zone, and any other index points into cachedZones at index − 1. I'll map 0 to 0 and otherwise take that zone's codigo. I'll use getOrNull with a fallback of 0 so a stale or out-of-range index can't crash the save. Changing onSelectZone to also handle unsaved products would be the other option, but it would split the creation logic away from where SDR already lives.

In the test, productIsCreatedThenEdited needs a production centre to exist before the screen loads its zones. So I'll insert a ProductionCenter with id 1 and code 3, named "Pastelaria", as the back office's sync would store it. Then I'll send SelectZone(1) before SaveProduct and assert that created.cozinha is 3. That checks the index-to-code mapping, not just that some value was stored.